The table models for the category views in the RDM plugin are full of bare numbers. Column indices appear as 0, 1 and 2 in getColumnName and getValueAt. The horizontal alignment is passed as the literal 2, and one place even needs a comment to explain that 2 means left. This makes it hard to see which column is which, and easy to get a column mixed up when editing. The goal is for these models to read clearly by name, with the same rendering as today and the same column headers.

RDMSubCategoryTableModel has two columns. getColumnName switches on the raw values 0 and 1 to pick the localized Name and Desc headers. getValueAt builds a JLabel with setHorizontalAlignment(2), and a comment notes that 2 is SwingConstants.LEFT. Each of the three category branches (RTDClusterCategory, ContentRepositoryCategory and ConfigurationResourceCategory) then tests col == 0 to decide between name-plus-icon and the other text. The sibling models have the same pattern: RTDClusterCategoryTableModel with a third host column, ConfigurationResourceSubCategoryTableModel, and ContentRepositoryCategoryTableModel. RepositoryConnectionNode also builds its TableColumns with i == 0.

I'll use named column constants, NAME_COLUMN and DESC_COLUMN, plus HOST_COLUMN in the cluster model. These have to be compile-time constant ints, or the switch cases won't compile. I'll replace the literal 2 with SwingConstants.LEFT, which needs the extra import and makes the old comment pointless. The RepositoryConnectionNode check refers to ContentRepositoryNodeTableModel.NAME_COLUMN, so that constant must exist and be 0 there. I still need to confirm where each constant is declared and that the values are 0, 1 and 2. I could have wrapped label creation in a shared helper, but that would change structure beyond a readability cleanup, so I'm keeping it to a like-for-like substitution.

Behaviour must stay the same. The existing assumption that m_elementList is non-null in getValueAt stays as it is, even though getRowCount tolerates null. So do the empty label for rows of unknown type and the missing break after the last case. A test should check that getColumnName returns the Name and Desc headers for indices 0 and 1, plus Host for 2 in the cluster model. It should also check that getValueAt for column 0 gives a left-aligned label with the element's name and icon, and that any other column does not.